When a gun is fired with no ammo, it only plays the empty click sound, and nothing tells the player why the shot failed. Provide a client option, Empty Click Messages, that also shows a short "gun empty" notice on the action bar when it is switched on.

Today the pistol, scattergun and shotgun empty handlers in GunSoundHandler each call play with their sound name and nothing more. The fix belongs in one place: a small helper that plays the sound and then, when the entity is a Player and ZenviriaWeaponryClientConfiguration.EMPTYCLICK is on, sends the translatable "message.gun.empty" as an action-bar message. The three empty handlers route through that helper. I prefer this to adding the check in each handler or at the firing call sites, because every dry fire already passes through these handlers. Non-player entities get only the sound. The config entry itself and the translation key still need adding.

In RangedTest, setup should reset EMPTYCLICK to false, so the existing cooldown test can assert that no message appears by default. Then the test turns the option on, dry-fires iron_scattergun again, and checks that the displayed message text is "message.gun.empty".